The binding for the video conversion screen exposes its views as single-letter fields, a through k, ordered by ascending view id. Code in the activity has to write things like mDataBinding.i or mDataBinding.k, and nobody can tell which format button, label or player that is without looking up the id ordering. This makes the screen hard to read and easy to break. Each view should be reachable by a name taken from its view id, as the audio extraction, filter and speed screens get in the same effort. Behaviour must not change.

Right now ActivityConvVideoBinding declares eleven final public fields named a through k, and its class comment says so: fields follow ascending view-id order and callers reach them by letter. The constructor takes them positionally in that same order and assigns each once. The types fix some of the mapping. a is a StkEvent1Container, b through d are ImageViews, e through j are TextViews, and k is MyFullScreen. ConvVideoActivity leans on these letters everywhere. clearView resets i, h, g, e and f, and setPlayer writes the time label to j, drives the player through k and sets the play icon on d.

I'll rename each field after its view's id: container, ivConvVideoBack, ivConvVideoConvert, playView, tv3gp, tvAvi, tvMkv, tvMov, tvMp4, timeView, videoView. I'll keep them in id order so the constructor's parameter positions stay the same and whatever builds the binding doesn't have to reorder anything. I'll rename the constructor parameters to match and rewrite the doc comment. Adding a parallel set of named getters would leave the cryptic letters public, so a straight rename is cleaner.

The risky part is mapping letters to names correctly among the five format TextViews. A slip there would highlight the wrong button without any compile error. I'll match them by id order: e is tv3gp, f is tvAvi, g is tvMkv, h is tvMov, and i is tvMp4. Every reference in ConvVideoActivity has to move over, and any other users of this binding probably need the same fix. Whatever instantiates the concrete binding should still compile, because the parameter types and positions don't change. A check should pin down that selecting each format highlights its own button and that the player, play icon and time label are still wired to the right views.